On the car address screen, the progress dialog stays up forever when a POI search comes back with any result code other than 1000, such as an error or no network. The user is stuck behind the spinner. Also, after the address popup has been used, a search typed into the main address field fills the popup's list instead of the main one. The dialog should always close when a search answers, and main-field searches should fill the main list.

Right now onPoiSearched only calls DialogProgress.getInstance().unRegistDialogProgress() inside the j == 1000 branch. The dialog is registered in onCreate, and the presenter calls share it. Any failed search code therefore leaves it on screen, and nothing else takes it down. The simplest fix is to move the unregister call out of the branch, so it runs after every callback. The list handling stays the same: only a 1000 result changes poiItemList or either adapter, and failures keep the previous list. I update the comments on onPoiSearched and in onCreate so they say the dialog is dismissed when a search answers, not only when one succeeds.

The second problem is selectCityType. It becomes 1 when the address popup opens and goes back to 0 only when the main city chooser opens again. In the search method, the else path reads edit_input and cityName, which is the main field. It never resets selectCityType, so results from a main-field search go to the popup's adapter. I set selectCityType=0 on that path, beside cityInput and cityNameStr, because that path is the one place that knows the main field is driving the search. I could instead reset the flag when the popup closes, but the close paths still need checking, and the search path is exact. The comment on selectCityType also has to say it now returns to 0 in this case.

A test should pin down three things. A non-1000 code unregisters the dialog and leaves the lists unchanged. A 1000 code still unregisters it. After the popup has opened, a main-field search updates the main list.